Pre-processing in ConsensusCaller always runs single-threaded, even when the user has not asked for single-threaded mode. Runs that allow multiple threads should get the multi-threaded pre-processing path, so that large inputs finish faster. A failure in a worker thread should make the run stop, not leave it hanging.

When the input is not already annotated, ConsensusCaller builds a PreProcess writing to an "_annotated.bam" file next to the output. It then always calls doWorkInSingle. The singleThread setting is ignored at this step, so PreProcess's doWorkInMulti is never reached from here. I'll pick between the two with singleThread. Both take the same VERSION and str4PGCL arguments and feed pjob, so the rest of the flow should be unaffected. The -a branch, which skips pre-processing, doesn't change.

Routing real runs through the multi path makes its error handling matter. Reader and writer threads report failures through an uncaught-exception handler that stores the error in errorReference. The calling thread may still be waiting on filters that will never get another chunk. So the handler also needs to interrupt the caller, captured as Thread.currentThread(), to wake it. I should check how the caller handles that interrupt and then reports errorReference. A test should run both modes on the same input and compare the annotated outputs. It should also force a worker exception and confirm the call ends with an error rather than hanging.